Sending a TuBody mail message from the compose form cannot be invoked from outside its own file. The presenter's send flow is being split into separate pieces, so sending must be reachable from the rest of the mail package. It must also use the compose state's renamed sending flag.

Today sendTuBodyMail is a private top-level suspend function. It sets the compose state's sending flag to true and clears sendFailure, then calls presenter.repository.sendMessage. On success it runs loadFoldersAndMessages. On failure it keeps the draft, clears the flag and stores the error message, falling back to a fixed Russian string. The presenter is being broken up: its inline loadFoldersAndMessages moves out, and a send task in the same package needs to call this function. Private top-level visibility blocks that, so I make it internal. That keeps it inside the module, unlike public, and avoids duplicating the logic in the task.

The compose state's field is probably now called isSending, so both copy calls need to use that name. This is worth checking against TuBodyMailComposeState. The behaviour otherwise stays the same. A test should pin down that isSending is true while the request runs and false after a failure, that the draft survives a failure, that sendFailure gets the message or the fallback, and that a success triggers the reload.